The lock setup screens keep their working state and UI helpers hidden inside each fragment. Code outside the fragment, such as tests or shared helpers, cannot set the lock type, code or confirming step, and cannot run the title, hint, header, back-icon or completion steps directly. I want the app-lock type screen, and in the same way the security-question and lock screens, to expose that state and those steps. The flows can then be driven and checked from outside without going through the full UI.

Today AppLockTypeFragment keeps isConfirming, lockType and lockCode as private vars. Its helpers are private too: updateLockTypeUi, which picks the title from lockType, for example lock_type_4_pin for FOUR_PIN and six_pin_lock for SIX_PIN; updateHintText and updateHeaderText, which switch on isConfirming; applyBackIcon; and completeLockSetup, which branches on isUpdate. Because of this, nothing outside the class can put the fragment into a given step or call one of these pieces on its own. The flow can only be exercised by tapping through the real UI.

I am dropping the private modifier so these members take Kotlin's default public visibility. I am not wrapping them in test-only annotations or moving the logic into a separate holder. That keeps the change small and the same in every fragment. LockerSecurityQuestionFragment gets the same treatment for its flags, questions, lockCode and lockType, the lazy questionListBinding and unlockDialog, applyButtonColors and handleNavigateUp. So does LockScreenFragment for its listener, flags, lockType and resetTitle. isUpdate and isChangeLock in this fragment stay private, since the callers I have in mind do not need them. This opens mutation: a caller that changes lockType has to call updateLockTypeUi itself. The unlockDialog comment still applies, so outside code must not touch it before the view exists. applyBackIcon quietly skips the icon when the fragment is detached or the drawable cannot be loaded, and that behaviour stays as it is. Other callers that rely on these members probably still need a look.

A test should set lockType to SIX_PIN, call updateLockTypeUi and expect the six_pin_lock title. It should check that with isConfirming false, updateHintText shows your_pattern and updateHeaderText shows pin_lock. It should also check that applyBackIcon with no context does not crash.